The search field's click handler and the filter form's state holders use names that don't say what they hold. A "query" name holds the submitted text, not the live field, and "Delegate" suffixes sit on plain state fields. Please give them clear names so the search and filter code reads correctly, without changing behaviour.

SearchFieldLambda does one of two things depending on kind. When kind is 0, it takes a picked string and writes it into the field state with the cursor after the last character, stores the same string as the query, and hides the keyboard if there is one. For any other kind, it hides the keyboard and stores the field's text, trimmed, as the query. The trouble is the naming. queryState holds what was submitted, fieldState holds the editable value, and controller is just the keyboard. Next to FilterState, where a query-named holder means something else, this is easy to misread. So I rename the properties to keyboard, query and submitted, and the local to text. I'm renaming rather than adding comments because the names are what readers trip on.

In FilterState, the Delegate-suffixed @JvmField fields are plain MutableState and MutableFloatState values exposed directly, not property delegates. I'm renaming them to a State suffix and updating the accessors and getQuery() to match. Because they are JvmField, Java or Kotlin callers that touch them by name have to change too, and that still needs a look. Anything that builds SearchFieldLambda with named arguments needs updating, though it is probably built positionally. Nothing should change at runtime. A test should pin down that kind 0 puts the cursor at TextRange of the text length and sets submitted, that the other kind stores the trimmed text, and that a null keyboard is tolerated.